The search detail and search filter screens each override onCreateView only to call super and inflate one fixed layout. That is repeated boilerplate. Each screen should instead just declare its layout and rely on the standard Fragment inflation, while behaving exactly as before.

Right now SearchDetailView overrides onCreateView, calls super.onCreateView, throws away its result, and then inflates R.layout.search_detail_view with attachToRoot false. SearchFilterView does the same with R.layout.search_filter_view. The override has no other purpose. AndroidX Fragment already has a constructor that takes a content layout id, and its default onCreateView inflates that layout the same way. So I'm adding a matching int constructor to MainActivityToolbarFragment that forwards to super(contentLayoutId). I'm also keeping an explicit no-arg constructor so subclasses that still build their own view keep compiling.

Each screen then gets a public no-arg constructor that passes its layout to the base class. That matters because the system re-creates fragments reflectively through that constructor. The LayoutInflater and ViewGroup imports are no longer needed. Before removing the super call, I need to check that MainActivityToolbarFragment doesn't do toolbar or view-model setup in onCreateView. If it does, the default Fragment.onCreateView would skip that setup. A test should check that both screens still inflate their layouts, including after recreation.